Several comments in the fragment code refer to methods by short names: X(), I0(), N0() and U0(). The code itself calls getActivity(), getViewLifecycleOwner(), isAdded() and isVisible(). These short names mean nothing to someone reading the source, so the comments are hard to follow. The comments should name the methods the code actually uses, so they can be matched to the checks beside them.

In this search product fragment, three comments use these short names. In signBinds, the comment says the observers live for I0(), but both observe calls pass getViewLifecycleOwner(). In initViewModel, the comment says what happens when X() is null, but the guard tests getActivity(). In showSortSheet, the comment says the bottom sheet opens only while N0() holds; reading it as isAdded() fits the same pattern. Why the comments use these names is unclear. Either way, a reader can't tie them to the code.

The fix is to put the real method names in those three comments and change nothing else. The wording of each comment stays as it is; only the method name changes. The same short names appear in sibling fragments such as CategoryFragment, ProductFragment, SalesFragment and TreasurerDashboard, where U0() maps to isVisible(). Those need the same treatment, and I should search the rest of the project for leftover occurrences. No behaviour changes, so there is nothing new to test beyond making sure the build still compiles.